In the domain-name lookup class, the array that holds directory prefixes for locating lookup tools is named as if it held commands. This is confusing next to the real array of command names. The code should read clearly, with no change in behaviour.

The lookup builds each command string by joining an entry from commandArray, a name from command, a space and the host name. It then passes that string to Runtime.exec. The entries in commandArray are not commands, though. They are an empty string followed by "/bin/", "/usr/bin/", "/usr/sbin/" and "/sbin/". The comment above the array already explains that the empty entry comes first so that exec searches the PATH before the fixed directories. Next to an array actually called command, the name commandArray suggests the wrong thing.

I'm renaming it to commandPrefixes, which says what the entries are. The nested loops keep the same order, the same bounds and the same !done guards, so the try order and the first-success exit stay the same. A local rename only has to reach the loop condition and the string concatenation. Nothing outside the method can see the name, so no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing lookup test should still pass.